The space "more" screen decides who the current user is by reading `AppConfig.userId`. That identity lookup is being consolidated under `AppConfig.currentUserId`. This screen should use that single source. Then the report request and the admin check for the member list stay consistent with the rest of the app.

Two handlers here read the signed-in user from `AppConfig.userId`. `onReportClick` puts it into the intent as `data_report_user_id` for `ReportActivity`. The member-list handler compares it with `spaceInfo.adminUserId` to compute `isAdminUser` before navigating to `SpaceMemberList`. The app is moving to `AppConfig.currentUserId` as the way to get the current user's id. These two call sites still point at the old accessor, so this screen could drift from the rest. I'm swapping both reads and leaving the logic alone.

I'm not fixing the null `spaceInfo?.spaceId` when report is tapped before the space loads, nor the `!!` on `spaceId`. Those are separate concerns. One thing needs a look: whether `currentUserId` has the same type and nullability as `userId`. Otherwise the equality against `adminUserId` could change meaning. For example, if both sides are null, a user would count as admin. A test should check that `isAdminUser` is true only when the ids match, and that the report intent carries the current id.